MainActivity's onActivityResult forwards results through a class called mg1. That name says nothing, and the same type shows up as field and variable types in other classes. Launcher-related code should use a readable name, so anyone tracing how file-picker and export results come back can follow it.

Right now MainActivity.onActivityResult calls mg1.dispatch with the request code, result code and intent. It falls back to super only when that call returns false. The same type is the return of e41.C wherever a file picker or export launcher is remembered. That covers the settings translation picker, the library's JSON and text export launchers, and their test. So mg1 is clearly the managed activity-result launcher, and I'm renaming it to ManagedActivityResultLauncher across the project, along with its contract companions: r3 becomes CreateDocument and s3 becomes OpenDocument. I'm doing a project-wide rename rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The behaviour in this activity must not change. The dispatch call and the super fallback stay exactly as they are, and only the import and the class reference change. Every remaining reference to mg1, in Java and in Kotlin tests, still needs a check so the build compiles. The library page test should still pin down the round trip: it clicks an export button, takes the next started activity request, and dispatches RESULT_OK with a file Uri through the renamed class.